The SDK's networking is spread across several client classes (SdkApiClient, ApiClient, AccountApi), and tasks and fragments each pick a different one for similar requests. Every network call, including the phone verification-code task, should go through one shared client so request behaviour is defined in one place.

Today SendCodeTask builds a SdkApiClient from contextRef.get() in doInBackground and calls sendCellphoneCode(account, 18). Sibling code does the same job through other classes: SendEmailFragment uses ApiClient and PasswordResetFragment uses AccountApi. The same account and verification-code operations therefore live in several places. I am moving every caller onto a single EvdavanApiClient rather than keeping SdkApiClient as the shared one. SdkApiClient's name does not make it the obvious home for email and password-reset calls, and one consolidated class is easier to find.

For this file, only the import and the constructor type change. The call should stay sendCellphoneCode(account, 18), so I need to check that the new client keeps that method with the same signature. AccountApi's sendEmailAuthCode becomes sendEmailVerifyCode, so method names in other callers need checking too. Passing a possibly collected context from contextRef.get() stays as it is now. A test should confirm the task still sends type 18 for the given account and returns the client's BaseResult2 unchanged.